The lesson-detail payload's main nested type and its accessor on DetailEntity have an unclear name, `_$0Bean` and `get_$0()`. Every screen that renders a lesson repeats it in long type paths: the new detail page, the older details page, the listen-course game, and the parents-help adapter. These paths are hard to read, search and review. I want the type and accessor to have a plain, meaningful name everywhere they are used. Both the array-shaped and object-shaped responses must still parse and render exactly as they do today.

In DetialNewActivity, the payload is handled in one of two ways. If the response text is a valid JSON array, it goes through JSON.parseArray into a list of DetailEntity._$0Bean, and the first element becomes listBean. Otherwise a DetailEntity is built, and later detailEntity.get_$0() gives detailsInfo, which takes priority over listBean. From detailsInfo the page reads getMubiao_wx() for the first image dialog. It walks getZtcontent_wx(), then each entry's getContent(), then each ContentBeanX's getZsd_content(), to build the video and audio blocks. Every one of those local declarations and fields spells out the full nested path starting at `_$0Bean`.

The problem is the name, not the behaviour. `_$0Bean` and `get_$0()` say nothing about what the object is. The `$` also makes the type hard to grep and easy to mistype. The object is clearly the lesson being shown, because every consumer treats it as "the course" or "the details". So I'm renaming the nested class to LessonBean and the accessor to getLesson(). The inner types stay as they are: MubiaoWxBean, ZtcontentWxBean, ContentBeanX, ZsdContentBean, and their getters. Only the outer segment of each path changes.

I could have added a short alias or a wrapper getter and left `_$0Bean` in place. That would keep two names for one thing, and every caller would still carry the old path in its generic types. A straight rename keeps one vocabulary. The consumers are few and all touch the same type, so it is a cheap, mechanical edit. In this file, no control flow changes. The null checks on detailsInfo, mubiao_wx and ztcontent_wx stay the same. So do the early return on a null entry, the first-element-only dialog, and the detailEntity-over-listBean priority.

The real risk is deserialization. The JSON library binds fields by property name, and the nested object in the object-shaped response is probably keyed by something that no longer matches "lesson" once the getter is renamed. Inside DetailEntity, I need to check how the field is declared. If the JSON key no longer matches the property name, the field needs an explicit name mapping on it, or getLesson() will quietly return null. That would be a serious failure: detailsInfo would be null and the page would build nothing, with no error. The array branch doesn't depend on this, because it parses LessonBean directly from each element. Only the object branch does.

Besides DetailEntity itself, the same rename has to reach every user of the type. DetailsActivity has its detailBean and detailsInfo fields, its parseArray call, its first-entry MubiaoWxBean header and its ContentBean loop. ListenCourseGameActivity has courseBean, its parseArray call, and its ztcontent_wx walk. ParentsHelpTitleAdapter uses the type in its generic parameter, constructor and onBindItem. I'll search the project for any remaining `_$0` references, such as other adapters, so nothing is left that doesn't compile.

A test should feed a recorded object-shaped response into DetailEntity. It should then check that getLesson() is non-null and that its ztcontent_wx, content and zsd_content lists match what get_$0() produced before. A second case should parse an array-shaped response into LessonBean and check that the first element's mubiao_wx and ztcontent_wx are filled in. These two cases cover the one place where a rename can change behaviour, the name-based JSON binding, rather than just the compile.